The DI provider modules in app.di.modules reference unreadable short names such as Ot.y_2, Ot.l_2, Ot.g_2, bu.a_2, s8.d_2 and s8.c_2.c. Nobody can tell which HTTP client, interceptor or injection helper is meant. These modules should name the real OkHttp and Dagger types so the service wiring can be read and maintained.

Today ServiceModule implements s8.d_2. Its static provideService takes a bu.a_2 interceptor, a Jt.a_2 config, an l_2 and a g_2, and passes them to NetworkModule.INSTANCE.createHttpClient. It casts the result to y_2 after running it through s8.c_2.c. From how the sibling modules use these names, I read y_2 as OkHttpClient. I read s8.d_2 as Dagger's Factory and s8.c_2.c as Preconditions.checkNotNullFromProvides. The other slots map to HttpLoggingInterceptor, ConnectionSpec and CertificatePinner. I keep the parameter names dxlTokenInterceptor, bindingProvider and bindingScope. They no longer match the types well, but renaming them can wait. Jt.a_2 stays as it is, because I have no clear identity for it.

This is a rename only, and the cast and the null check stay. The same mapping has to land in FfServiceModule and TbServiceModule, so that y_2 and the s8 names are gone everywhere. Afterwards I should probably check the createHttpClient signature in NetworkModule and any callers of provideService. A test should show that provideService still returns a non-null OkHttpClient, and that a null from createHttpClient still fails the provides check.